The GeTui push receiver no longer fits the rest of the app. It still imports the old support-library NotificationCompat, it binds the client ID through a push client class the project has moved away from, and it builds notifications with builder calls whose meaning is unclear. Its notification PendingIntent also declares no mutability, which newer Android versions require. A push payload whose type goes unrecognised also leaves its action empty. The receiver should compile against AndroidX and the current request layer, show notifications as before, bind the client ID after login, and never carry an empty action.

Today the receiver does three jobs. It decodes a payload into a JSON notice and picks an action from its type. It binds the client ID to the server when the user is logged in, and otherwise stores the ID in BaseApplication. It posts a notification that opens WelComeActivity through a PendingIntent with a random request code. The client-ID path creates a PushClient, attaches a Handler that treats a reply with what == 101 as a successful bind, and calls bindClientId(cid). Building the notification goes through single-letter calls such as a, b and c, and through direct writes to fields on the builder (B.when, B.defaults, g).

The failures come from the project moving on. The support-library import no longer resolves once the app is on AndroidX. The binding call should go through ChannelSubscribeHandler in the request package, which the other request classes such as OrderEndHandler and ChildSaveTask sit beside. I still need to check that it offers the same setHandler contract and reports success with what == 101, because the callback relies on that code. The builder code only compiled against that one library build, so it has to become the named NotificationCompat API. Each existing call and field write maps to a named setter: setContentTitle, setContentText and setTicker for the text; setWhen for the time; setDefaults(DEFAULT_VIBRATE); setLargeIcon for the logo bitmap; setContentIntent; setSmallIcon and setColor on LOLLIPOP and above, with the plain logo as the small icon below that; and build() at the end. The chained b().a() call is the unclear one. I read it as auto-cancel and will use setAutoCancel(true).

Apps that target Android 12 or later must say whether a PendingIntent is mutable. Nothing fills this intent in later, so FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is correct, and the random request code still stops one notification from replacing another's intent. GeTuiIntentService builds its PendingIntent the same way, so it needs the same flag or it breaks on new devices in the same way. The constant has been there since API 23. Older platforms should simply ignore the bit, but I want to confirm that on the app's minimum SDK.

The action currently starts as an empty string and is only set when the type matches. An unknown type, or a JSONException that interrupts parsing, therefore leaves it empty, and whatever consumes it downstream probably gets nothing usable. Starting from "push_notice" gives those cases a sensible generic value, and known types still override it inside the try block.

Some things stay as they are. Only notice types 2 to 5 post a bus event, the payload is still decoded with the platform default charset, and notification IDs stay random so each notice appears on its own. The receiver still uses the deprecated single-argument NotificationCompat.Builder constructor and the no-argument Handler constructor. How notification channels are handled on Android 8 and later is a separate question I still need to look at, because this work does not settle it.

A test should check the following. A notice produces a notification with the expected title, text, ticker and vibrate default, and it is auto-cancelled. The small icon depends on the SDK level as described. The PendingIntent carries FLAG_IMMUTABLE. A payload with an unknown type, or with invalid JSON, ends up with the "push_notice" action. A client-ID broadcast while logged in calls submitChannel(cid), while logged out it stores the ID in BaseApplication instead. A what == 101 reply marks the ID as bound, and any other reply leaves the flag unchanged.